The mine screen binding still depends on the old SafeUnbox helper in the shared library package, which the other bindings are moving off. It also registers its four view-model LiveData fields (hasUpdateData, healerImgData, nameData, thisSystemUpdateData) through the generic registration call rather than the LiveData-specific one. The mine screen should use the relocated SafeUnbox and observe those LiveData fields the same way other bindings already do, so it keeps compiling and stays consistent with them.

Right now the mine screen binding imports SafeUnbox from com.library.utils. In executeBindings it reads viewModel.hasUpdateData, healerImgData, nameData and thisSystemUpdateData, and registers them in slots 0 to 3 with updateRegistration. As the comment there says, a null view model registers null, so the slot stops observing the old LiveData. Other bindings, such as the voice call one, already call updateLiveDataRegistration for their LiveData fields. The SafeUnbox import is moving to com.milador.mvvm.utils across the bindings. I don't know yet whether the old class stays around, so I'll point the import at the new package rather than rely on it. For the registrations, the LiveData-specific call is the one meant for LiveData fields. The generic one is probably meant for Observable types, so switching to the LiveData call keeps the listener wiring correct. Slot numbers and the null handling stay the same.

Slot order matters. Each slot index has to keep matching the onFieldChange cases, so I keep 0 to 3 as they are. I still need to check that onFieldChange handles these slots as LiveData and that no other usage of the old SafeUnbox is left in this file. A test should bind a MineViewModel, post new values to nameData and hasUpdateData, and check that the views update. It should then set the view model to null and check that later posts to the old LiveData no longer reach the views.